The end-to-end tests for the group-buying flow, cart, order confirmation and payment screens press controls by looking them up through layout ids such as tv_enter, btn_negotiate, zfb_check or cb_all. That proves only that a view with that id received a click. It does not prove that a user could find the control: a button with the wrong label, or one buried under another view, still passes. The tests should instead press what a person actually sees, such as "立即拼团", "确定", "提交订单" or "支付宝支付", within the relevant row or screen, and fail when no such labelled control exists.

In this group-buying test class the steps go through Screens.click, either on a whole RecyclerView row or on a child found with findViewById(R.id.tv_enter). The sibling tests for the cart, confirm-order, pay and super-group order screens do the same with CartFlow.click. Each step is tied to a resource id and never to the text on the screen. If the detail row's button read "拼团成功" when it should read "立即拼团", or if the order screen's confirm button carried no label at all, these tests would still pass. The assertions check text in other places, but the interactions themselves check nothing a user relies on.

I want a single helper that takes a root view and a visible label. It finds the control that shows that label and clicks it. Because CartFlow already holds the shared flow helpers (row, started, layOut, click), it is the natural place for this, so the class needs an import of CartFlow from the fragment package. Scoping matters. For a list I pass the row returned by row(...), so "立即拼团" in row 0 and "拼团成功" in row 1 cannot be confused. For a whole screen I pass getWindow().getDecorView(), and for the cart fragment I pass its getView(). I prefer this over extending Screens.click with a text lookup, because the other suites already route through CartFlow. It is better that they all share one matching rule than to keep two helpers that slowly drift apart.

The helper has to deal with a few cases. A label usually sits on a TextView that is not clickable itself. Tapping a group row by its product name "不锈钢扳手套装", or a my-group row by "5人团", probably has to climb to the nearest clickable ancestor, or else fall back to the row. Checkboxes such as the select-all box, the per-item product check and the Alipay choice may show no text of their own. I need to check whether "全部", "选择商品" and "支付宝支付" come from visible text or from a content description, and the helper should probably accept both. A generic word like "确定" could match more than one view on a decor view. The helper should refuse to guess: it should fail when there is no match and probably when there is more than one. It should also skip views that are not shown, so it does not hit a hidden duplicate.

Some of the new labels are claims about the layouts that I have to verify. The super-group order screen and the pay screen must really label their confirm buttons "确定". The confirm-order screen needs "提交订单" and "添加收货地址". In the cart, the button with id btn_negotiate must read "确定". If a layout disagrees, I have to decide in each case whether the label is wrong or my expectation is. That is exactly the kind of mismatch this work is meant to surface. The submit helper's comment in the confirm-order test should then mention "提交订单" rather than "提交".

Inside this class the flows stay the same. The full-group case still expects the toast "该团人数已满" and no started activity. The refused-submit case still waits for "库存不足" and checks that no shopping request was sent. Only the way each button is reached changes, so any new failure points at the UI and not at the flow.

For the helper itself, a focused check should show three things. A missing label fails loudly instead of silently clicking nothing. A label inside a non-clickable child ends up as a click on its clickable container. Scoping to a row keeps identical labels in other rows out of the search.